On the shop detail page, the "no photos" message (shop_no_gallary) is tied to tapping the shop panel rather than the shop's photo area. It should appear only when the user taps the photos and the shop has none, so the message matches what was tapped.

Right now the click handler in ShopBaseDetail looks up R.id.shopPanel whenever a click reaches this branch and shows the shop_no_gallary toast when that panel is tapped and the model is null, has a null gallery, or has an empty gallery. The message concerns photos, but it is tied to the shop panel. With the photo area now filled through a gallery adapter, the natural trigger is the photoList view itself. I compare against the photoList field instead of calling findViewById again, which also matches how the handler already checks shopImage. The condition stays the same, so a null model, a null gallery and an empty gallery all still lead to the toast.

photoList probably needs its click listener set to this activity for the branch to fire, so I still need to check where it is wired up. When the gallery has photos, this branch is skipped and the click falls through to the later comparisons. I should confirm that nothing else there expects photoList. A test should check two things: tapping the photo list of a shop with no gallery shows the toast, and tapping the shop panel no longer does.